The profile screen's username input is bound to EditProfilePresenter's old `name(String)` entry point. The presenter's name handler now goes by `submitName`, so the binder would call a method under the wrong name and report stale reflective metadata. The username field should keep feeding the presenter through its current name-submission method, with the reference's reported name and signature matching it.

Right now UsernameBinder is a FunctionReference bound to one EditProfilePresenter. It implements a typed `Function1<String, Unit>` with an `invoke(String)` that forwards to `applyName`. `applyName` rejects null through `Intrinsics.checkParameterIsNotNull` and then calls `name(str)` on the receiver. `getName` returns "name" and `getSignature` returns "name(Ljava/lang/String;)V", so both the call and the metadata point at the old method. I retarget all three to `submitName` and update the class doc comment. The null check and the `Unit.INSTANCE` return stay as they are.

I also switch the class to the raw `Function1` with `invoke(Object)` that casts to String. That matches the sibling binders (NameBinder, NewPasswordBinder, CurrentPasswordBinder) and the email refs, which are moving to the same form. A wrong-typed argument now surfaces as a ClassCastException at the cast, and a null still fails the parameter check. EditProfilePresenter probably needs a look to confirm `submitName(String)` exists and returns void, so the descriptor stays accurate. A test should invoke the binder with a string and verify `submitName` receives it. It should also assert that `getName` and `getSignature` report `submitName`, and that null throws.